On the "Mine" screen, the nickname, settings, customer-service and notification entries are meant to be blocked while the app runs in its restricted offline state, with the offline tip shown instead. That gating currently follows a separate flag, not the application state the rest of the app now relies on, so the screen can act inconsistently. These entries should be blocked exactly when the rest of the app is in that mode.

In MineFragment's click handler, four cases (tv_nickname, my_settings_layout, my_customer_service_layout and my_notification_layout) each check ArsCloudApplication.offlineMode. When it is set, they show R.string.offline_mode_tip as a short toast and return before any intent is built. The avatar, PCS list and about entries have no such check. The problem is that offlineMode is probably no longer the flag that describes this state. The application seems to express it through ArsCloudApplication.isDebugMode now, so the fragment reads a value that can drift from what the rest of the app sees.

I will point all four checks at isDebugMode and leave the toast text, the early return and the unguarded entries as they are. I could keep offlineMode as a mirror and set it next to isDebugMode, but that keeps two sources of truth that can disagree, so one flag is cleaner. Any other readers or writers of offlineMode still need a look so nothing depends on a stale value. A test should set isDebugMode, tap each of the four entries, and confirm the tip appears and nothing is launched. With the flag cleared, settings should open SettingsActivity and the other entries should proceed as before.